The gift bottom sheet looks complete but barely works. The balance line never shows the user's coins. Tapping the two tabs, the count toggle, the 1/10/99 count options, the recharge link or the send button does nothing. So a user cannot pick how many of a gift to send, cannot top up from the sheet, and cannot send a gift at all.

Wanted: the sheet shows the user's coin balance as "余额：" followed by the amount (0 when there is no user). Each control does its job: switch tab, toggle the count picker, choose 1, 10 or 99, open recharge, and send the selected gift with the chosen count.

Today DialogGiftBottomBinding is only a holder. It extends UserProfileBinding5, maps 16 bindings by id, keeps the user and the GiftBottomDialog (the profileInfo variable), and its executeBindings does nothing but clear dirtyFlags. Its own comment says the dialog drives the views and that slots 5 to 7 (layout4 to layout6) have no view in this layout. So nothing ever writes the balance, and no control in the sheet has a click listener. Send, recharge and the balance text are not even fields, so they cannot be reached.

I plan to do the wiring inside the binding rather than scatter setOnClickListener calls through GiftBottomDialog. The binding already owns every view reference. The project's ClickListener with its ClickHandler interface gives one onClick(sourceId, view) entry point, so all the routing sits in one switch. I will raise the mapBindings count from 16 to 19 and take sendButton, balanceText and rechargeText from slots 16, 17 and 18. The layout probably needs ids for those, and for the count options in layout4 to layout6, so that still needs checking.

The inherited names do not match their roles, and why they are named this way is unclear. nameText and infoText are the two tabs, avatarImage is the count toggle, and layout4 to layout6 are the counts 1, 10 and 99. I will put the eight clickables in one array and number their handlers 1 to 8 in that order. That way the switch maps to switchTab(1) and switchTab(2), toggleGiftCount(), setGiftType(1), setGiftType(10), setGiftType(99), ActivityLauncher.startDeposit(false), and send. Send has to read the chosen count back, but giftType is private in the dialog. So the dialog gets a read-only count property that returns giftType. Send then invokes getOnGiftSelected() with getSelectedGift() and getCount().

Some edge cases need guarding. profileInfo may not be set yet when a click arrives, so onClick returns early when the dialog is null. Send does nothing unless both a gift is selected and a callback is registered, so tapping send with nothing picked is ignored instead of crashing. For the balance, I copy dirtyFlags under the lock and then test it outside the lock. I only set the text when bits 0x5 are set, which I take to be the user variable plus the invalidate-all bit. The text is "余额：" plus user.getBuyCoin(), falling back to 0 when the user is null. The constructor's invalidateAll() makes the first pass fill it in.

A test should check several things. After binding a user, balanceText reads "余额：" plus their buy coins, and it shows 0 with no user. Tapping a count option changes the dialog's count to 1, 10 or 99. Tapping send with a selected gift calls the callback with that gift and the current count, and does nothing when no gift is selected. Tapping recharge starts the deposit screen, and the two tabs switch pages. A click with no dialog attached must not throw.